On 我的 → 钻石, a recharge past the day's warning share opens the SMS verification dialog, which counts down after the code is sent. If the user closes that dialog with the back key while the countdown is still running, the pay screen closes too. It should stay open, so the user can choose another package or try again without navigating back in.

The failure needs a specific path: sign in, set a low `dailyRechargeLimit` so the SMS check is required, pay for a package, wait for the "验证码发送成功" toast, then cancel the `RechargeVerifyDialog` with back while its timer runs. After that, `PayActivity` ends up finishing. The cause is probably one of two things. The cancel path of the dialog may be wired to finish the host activity. Or the countdown keeps ticking after the dialog is gone, and its tick or finish callback reaches code that closes the screen. I still need to check which. Either way, the fix belongs in how the dialog handles cancellation and its timer, not in the activity guessing after the fact that it should not close.

The test must reproduce the timing exactly. It should press back on the real dialog's `onBackPressed`, not just dismiss the fragment, because the back path is the one that goes wrong. It then idles the main looper for about three seconds so pending ticks run, and asserts that `pay.isFinishing` is still false.